Opening one of the query or treasury forms, pressing Back to return to the main menu, and then rotating the device twice crashes the app. The form fragment stays with the activity after Back and still tries to save its fields on each rotation. Later rotations should simply keep the main menu on screen.

On every configuration change, `onConfigurationChanged` saves the typed amount, notes and selected account so `onCreateView` can restore them. It reads `accountSpinner.getSelectedItem()`, `amountInput.getText()` and `notesInput.getText()` with no null checks. The fragment is retained and stays with the activity after Back, but it gets no new view. The view references are probably released after the first rotation. On the next rotation this method runs again and fails on a null field. The sibling fragments have the same pattern, so they need the same guards in their save code.

I could return early when the views are gone. Instead, I'll write null for the text fields, because putString with null removes the key. That clears stale values, and the restore code then falls back to its defaults. For the account, a null spinner yields a one-element array whose first entry is null. The existing `accountData[0] == null` check then stores "0", the same as "Todos". I'm not guarding against a live spinner with no selected item; that case is unrelated. The test should open each form, press Back, rotate twice, and assert that `HomeFragment` is still shown in the container.